The freeze translation float window code, and the tests that check it, talk to the float-window library through unclear single-letter names like c.n.a.b_2.f and .g. This makes the code hard to read and maintain. It should use the library's public, readable API, and behaviour should stay the same.

Today NewMainActivity builds the freeze float window with a chain of calls whose meaning is unclear: .m(ALL_TIME), .n(DEFAULT), .j(gravity), .k(layout), .o(tag), .i(true), .l(false,false), .h(new e_2()) and .f(callbacks). It also checks visibility with c.n.a.b_2.f(tag) and closes the window with c.n.a.b_2.g(tag). From how each call is used, these are probably EasyFloat's with, setShowPattern, setSidePattern, setGravity, setLayout, setTag, setDragEnable, setMatchParent, setAnimator, registerCallbacks, isShow and dismiss. I'm replacing them with those names and keeping the same arguments. The tag stays "float_window_tag_freeze", because the show path and the close path have to agree on it.

The tests have to follow along. HomeFragmentTest checks that launching TikTok shows the window and then dismisses it, and NewMainActivityTest's tearDown and freezeFloatWindowFollowsItsFlags use isShow and dismiss. The tests should confirm that the show/hide behaviour is unchanged. I still need to look at the other places that use these calls.